Session opening in this controller calls its RxJava operators through short names whose meaning is unclear, such as x, r, s, M, G and o0. Nobody can tell from reading it what the TLS session flow does: how the key is chained into the session, where the timing starts and ends, how the retry after user authentication works, or how the two-minute wait for the user ends. I want these calls to use the standard, readable RxJava operator names. Behaviour should stay exactly as it is. The same cleanup is being applied to the sibling authenticator and retry handler.

Today the controller gets the virtual key again from virtualKeyRepository by id and the online public-key flag. It calls x to open the TLS session with the loaded key, r to record the start timestamp, and s to log the duration when the session completes. openTlsSession calls securityController.openSession and then M, which receives the error stream. The handler runs G over it into resolveAuthenticationError and a second G into requestAuthentication. requestAuthentication calls o0 with two minutes and a callback that cancels authentication, then G into retryIfAuthenticated.

From the lambdas and types, the meanings are clear enough. x maps a key to a SingleSource, so it is flatMap. r takes the subscription, so it is doOnSubscribe. s sees the resulting state, so it is doOnSuccess. M hands over a Flowable of Throwable and expects a Publisher back, so it is retryWhen. G on that Flowable, with a Function<Throwable, Publisher>, is flatMap. o0 takes a long, a TimeUnit and a fallback, so it is timeout. The fallback lambda becomes the Publisher that subscribes when the timeout fires, and that is where cancelAuthentication runs. The sibling TlsAuthenticator and AuthRetryHandler use the same chains, so I am mapping the names the same way there. That keeps the three readable side by side. I am renaming in place rather than moving this into helpers, because the aim is readable names with no change in structure or behaviour.

The order of the operators has to stay as it is. doOnSubscribe must still stamp tlsSessionStartTimestamp before the flatMap work begins, and doOnSuccess must log only on success. I am renaming the first G in the retryWhen handler. The second G, which leads into requestAuthentication, still needs a look to confirm what operator it is. Tests should check three things: a failing openSession is retried once the user authenticates; with a TestScheduler, no answer within two minutes triggers the cancel path; and the start and duration hooks each fire once per subscription.